In `UbeeApi.sendRetailData`, the JSON object sent as the request body is named `category`, though it only wraps the retail payload under a "retail" key. That name misleads readers about what gets sent. It should be renamed to describe its role, with no change in behaviour.

Right now `sendRetailData` sets the tag on the payload and creates an empty `JSONObject` called `category`. It parses the payload to JSON, logs it when retail logging is on, and puts it under "retail". A `JSONException` becomes an `InvalidMappingException`. The object's string form is then sent through the requester to `ApiUrls.crowdFingerprintsRequest()`. The variable is the whole request body and has nothing to do with a category, so the name hurts readability.

I'll rename it to `body` in all three places: where it's created, where "retail" is put, and where it's serialized for `execute`. Since it's a local variable, nothing outside this method is affected. The JSON shape, the logging, the exception and the endpoint all stay the same, so no tests need to change. If there is an existing test, it could still check that the sent string is an object with a single "retail" key holding the parsed payload.